The comment thread screen can only be opened for a reply thread when the caller already has the full parent comment object. Some entry points, such as a link or a push notification, only know the comment's identifier. Today they have no way to open that thread. The screen should be openable from just a comment id, load the parent comment itself, and then behave the same as when the full comment is passed in. This covers the summary, the sub-comments, and the follow/unfollow notification state.

Right now the fragment reads either a Communication or a parcelable Comment from its arguments. If a communication is present, onCreate returns early. In thread mode everything keys off comment!!.identifier. The notify-status lookup in the menu setup uses it, and so does the follow/unfollow toggle. The refresh path calls retrieveSummaryComment only when comment is non-null, and retrieveSummaryComment force-unwraps this.comment both before the request and in onNext. So a caller holding only an id has nothing to pass, and any attempt would crash on the !!.

The core need is to separate "which thread" from "the thread's parent object". I'll keep a commentId field that is the single source of the identifier for thread mode. It comes from a new string argument, falling back to comment?.identifier, so existing callers that pass a parcelable keep working unchanged. Then every place that needs only the id reads commentId. That means the notify status call, muteOrUnmuteCommunication, the refresh condition and the getSummaryComment request. The places that need the object keep reading comment.

I could instead build a placeholder Comment from the id. But that would fake fields such as message, author and counts, and mergeSummaryComments would merge real data into a bogus object. It is cleaner to let the network response become the parent when none was supplied. In onNext, if this.comment is null, I take it.response, mark it isParentComment = true, and store it as this.comment. After that, mergeSummaryComments runs on it as before. When the summary is the same object as the response, that merge is probably a harmless self-merge, but I should check that mergeSummaryComments tolerates identical arguments. The offset calculation, maxOf(0, numberOfComments() - COMMENTS_LIMIT), and retrieveSubComments then work on the loaded comment exactly as they do for a passed-in one.

Edge cases come next. If the id points to a deleted comment, the existing 404 branch in onError still applies, since the request now uses commentId. Before the summary arrives, comment is null, so any code elsewhere in the fragment that assumes a non-null comment in thread mode needs a look. Candidates are adapter setup, title rendering, posting a reply, and probably editComment or delete flows touching the parent. I also need to check whether isParentComment is what the adapter uses to render the header row, because a comment passed in by callers is presumably already marked that way somewhere. The identifier expressions still force-unwrap commentId, which keeps the existing assumption that exactly one of communication or a comment id is supplied. I update the onCreate comment to say so.

Beyond this file, the fragment's factory or newInstance needs an overload or parameter for the id, and ARG_COMMENT_ID has to be defined alongside the other argument keys. The callers that have only an id, such as notification or deep-link handling, should then use it. Those changes live in other files and I'll verify them there.

A test should open the fragment with only a comment id and a stubbed getSummaryComment response. It should then assert that the stored comment becomes the response with isParentComment set, and that sub-comments are requested with the right offset. It should also check that notify status is queried with that id. A second test should confirm that passing a full Comment still uses its identifier and keeps that object as the parent rather than replacing it. A third should cover the 404 path when only an id is given.